The adapter code no longer matches the current Apollo runtime API and generated model accessors. Calls such as `StringAdapter.b`, `getTypename()` and `RESPONSE_KEYS` no longer resolve, so writing an autoplay carousel item fails to compile. The serializers need to build again and keep producing the same JSON.

In `writeItem`, the `ContentItemAdapter` writes the `__typename` name and then calls `Adapters.StringAdapter.b` with `autoplayCarouselItem.getTypename()`. It reads `AutoplayPropertiesAdapter.RESPONSE_KEYS` into a local and then delegates to `writeAutoplayProperties` with the carousel properties parts. The string adapter's write method is now `toJson`, and the model exposes the typename through `get__typename()`. The key list on `AutoplayPropertiesAdapter` is now `RESPONSE_NAMES`. The old names probably no longer exist, so this method stops compiling.

I can't update one adapter in isolation. The same renames run through the sibling adapters, but each target's key-list field has its own name (`FIELD_NAMES`, `fieldNames`, `RESPONSE_NAMES`), so I have to check every target rather than do a blanket replace. The output order should stay the same: `__typename` first, then the fragment fields. A round-trip serialization test for an `AutoplayCarouselItem` should pin that order and the typename value.